Two problems in PagedArray. Copying between pages passes the wrong arguments to SystemArray.copy, so page data is not copied element by element as intended. And constructing an array with length 0 produces a pageSize of 0. An empty array should keep the normal page size from buffer and item size, still with no pages.

In the copy loop, SystemArray.copy gets each page's backing array wrapped in a fresh one-element Object array. Those arrays hold only the array reference, so the offset and count refer to the wrong thing. The call probably fails or copies nothing useful. The fix is to pass the result of getArray() directly as source and destination, keeping the int casts on offset and count. The existing comment says the arrays are locked during the copy, and that stays true.

In the constructor, pageSize is bufferSize / itemSize and is capped at length when it exceeds length. With length 0 the cap drives pageSize to 0, which is useless as a divisor or step and probably breaks later page arithmetic. I will apply the cap only when length is positive, so an empty array keeps the uncapped size and still has no pages. I will update the Javadoc to match. Tests should check that a zero-length array has the buffer-derived pageSize and no pages, that length 1000 still gives 2 pages of 512 items, and that a cross-page copy moves the right elements.